The time shown by G6Activity is wrong: the hour field counts every hour since the epoch, so it displays a huge number instead of a clock hour. Both places that format the current time should show an hour between 0 and 23.

In both time-formatting spots in G6Activity, the code takes System.currentTimeMillis(), turns it into totalSeconds, and sets hours to totalSeconds / 3600. That is the total hour count since the epoch, so hours grows without bound. Minutes and seconds are already fine, because they come from totalSeconds % 3600 before dividing. Only hours is missing a wrap-around. I plan to take the existing quotient modulo 24 in both places. That keeps the current arithmetic style and gives a value from 0 to 23 that lines up with the minutes and seconds next to it.

A different route would be to switch to a Calendar or a date formatter to get the local time zone. That changes behavior beyond this bug, though, and the result would then be UTC hours unless the code makes that switch. So I'll note that the displayed time is probably still UTC, and that needs a look. Both blocks are identical, so both get the same fix. A test should pin down that for a timestamp just past a day boundary, hours reads 0, and that it never reaches 24.